Code across the app takes the first element of a list, or null when there is none, through an unclearly named helper, `s.p0` from `h40`. Readers cannot tell what these calls do. The wanted outcome is the same behaviour written in plain, recognisable Kotlin, with the `h40` dependency dropped wherever it is no longer used.

In `DpaCardRepository.getDpaCardModule` I look up the metadata id for "dashboard-dpa-module" on `dpaChannel`, fetch the documents as `DpaCardModule`, and pass the list to `s.p0`. Other call sites use `p0` to pick the first item of a list or null, for example the activity that checks whether a scan fragment already exists. So `p0` probably means the standard `firstOrNull`. Calling `firstOrNull()` on the list keeps that behaviour, needs no helper, and lets me drop the `h40.s` import here. I considered keeping `p0` behind a clearer alias, but that still hides a stdlib call. Replacing it at every call site, including the extension-form `p0()` uses, is more direct.

One edge case is an empty document list, which yields null. The declared return type is non-null `DpaCardModule`, so I still need to check what `getDocument` returns and whether the function compiles and behaves as before. Imports such as `h40.A0` that still have users must stay. A test should cover three cases: an empty list gives null (or whatever the old helper gave), a one-element list gives that element, and a longer list gives the first element, not the last.